On the cancelling-subscription screen, when a subscription has no total amount, the price argument passed to the formatted text is null. The text then shows the word "null" or breaks. It should leave the price blank, the way the date texts already do when they are missing.

In CancellingSubscriptionPresenter, the amount argument is built by calling currencyData.getPriceWithCurrencyFormat inside manageSubscription.totalAmount?.let. When totalAmount is null, the whole expression is null, and that null goes straight into the format call. The existing comment already points out the inconsistency: the date texts above fall back to an empty string, but the amount does not. Java-style formatting turns a null argument into the literal "null", so users can see it on screen.

The simplest fix that matches the nearby code is an elvis fallback to "" after the let block. I will also reword the comment so it says the amount now behaves like the dates. I could also default totalAmount to zero, but that would show a made-up price of zero in the chosen currency, which is misleading. A test should check that a subscription with a null totalAmount gives formatted text with a blank amount and no "null". It should also check that a non-null amount is still formatted with currencySymbol as before.